The JZJ app's page-type-to-activity service, AppDataServiceProxyImpl, cannot be looked up through ARouter by path the way other modules expect, so callers that resolve services by route cannot reach it. It should be registered under the shared route path configuration alongside the app's other service proxies and pages.

AppDataServiceProxyImpl implements AppDataServiceProxy and maps page types to this app's activities, but it carries no route registration. Anything that asks ARouter for the app data service by path therefore gets nothing back. The same gap applies to the JZJ pages and the other service proxies, and they are all being registered in one pass. The fix is to annotate the class with @Route, using the path RoutePathConfig.JZJ.app_data_service_proxy, and to import Route and RoutePathConfig. I'm keeping the path in RoutePathConfig rather than a string literal so callers and the implementation share one constant.

That constant has to exist in RoutePathConfig.JZJ, which still needs a look. ARouter providers normally implement IProvider, so I should check whether AppDataServiceProxy does, probably through the service-layer interface. Its init(Context) suggests it does. The path must also not collide with another JZJ route. A test should confirm that navigating to that path returns an AppDataServiceProxyImpl instance.